In the exam countdown timer's tick handling, the per-tick score decrement goes through a pointless local variable that reuses the class name `renderTest` as its own name, which makes the code confusing to read. It should decrement the score on `test` directly, with identical behaviour.

On each tick the timer writes the remaining hours, minutes and seconds into `test.durationLabel`. It then copies `test` into a local whose type and name are both `renderTest`, and decrements `lastScore` through that alias. The next statement reads `test.lastScore` back into `answer`. Both references point to the same object, so the alias does nothing. Because the local has the same name as the type, a reader has to stop and work out which `renderTest` each later mention means.

I will drop the alias and write `test.lastScore--` directly. Renaming the local would clear up the naming clash, but it would keep a variable that has no purpose. Access is not a concern, since the very next line already reads `test.lastScore`. The score still drops by exactly one per tick, and `answer` still gets the new value. A test should check that after one tick `lastScore` is one lower and that `answer` matches the decremented value.